Layout sizes across the app's views and dialogs are set with bare numbers like -1 and -2, and only comments say what they mean. We want these replaced with the platform's named layout constants, so readers see the intent directly and cannot misread the values.

In `UiActionLambda`, one branch calls `viewGroup2.showRocket(element)` and then sets `viewGroup2.getLayoutParams().width` and `.height` to -1. Only the comment above says that -1 means MATCH_PARENT. The same habit runs through the dialogs and adapters: window attributes and `FrameLayout` or `FlexboxLayout` params are built from -1 and -2. Behaviour is fine, but the meaning lives in comments that can drift away from the code.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` here, since these are plain view layout params, and add the `android.view.ViewGroup` import. Window attributes get `WindowManager.LayoutParams` constants, and constructor calls get the matching subclass constants. Those constants hold the same values, so nothing changes at runtime, and no new test is needed. Existing layout behaviour should stay identical. The old comments that explain -1 can probably be trimmed later.